Several classes call collection helpers through unclear short names like ha.U, ha.C, Da.P and pa.c from the o.c package. Readers can't tell what these do, and the mapper doc comments repeat the confusion. Calls and docs should use readable standard Kotlin collection functions instead.

In SimilarMagicListMapper, each matching group's faces get copied into EvdeLiaInfo, and the CDNUrl array goes through ha.U before it is stored. From how it's used, ha.U turns an array into a List. The same name shows up in BundleManager on a File array, and the header comment here mentions it too. Going by the call sites across the project, ha.C looks like firstOrNull, Da.P like toList on a collection, pa.c like emptyList, ra.a like collectionSizeOrDefault, wa.a like addAll and Da.R like toSet. So I'll move every call site to kotlin.collections.ArraysKt or CollectionsKt, and in Kotlin files use the extension functions directly.

I'm treating each replacement as equal in behaviour, not as an improvement. Here ArraysKt.toList should give the same ordered list that ha.U gave, so EvdeLiaInfo contents stay the same. That is the property a mapper test should pin down: a response with several groups, checking that only groups whose id matches evdeLiaId contribute faces, that order is kept, that images match the input array, and that the output has at most maxCount entries. The doc comment should name the new call. The Intrinsics null check on mImages stays as it is. I still need to check any remaining o.c imports elsewhere.